Configuration keys and their default values are written as string and number literals wherever they are read, like the data watcher interval read with a default of 3. Typos can go unnoticed and defaults can drift between call sites. Each key and its default should be defined once, in one place that every caller uses.

Right now DataWatcher's constructor reads the watch interval with conf.getInt("dcfs.api.datawatcher.interval", 3) and falls back to that value when interval is -1. The same pattern of an inline key with a hard-coded default appears across the codebase: the fair scheduler, the netty client and server, the container launcher, the master and CBoxResizer. Nothing checks that a key is spelled the same everywhere, and a default can only be found by grepping. I'll put every key and its default in a central config keys class as static constants. Static imports keep each call site short. I'm keeping DcfsConfiguration's getInt/getDouble API unchanged rather than adding typed accessors to it, because that would be a much larger change. The constants must hold exactly the old strings and values, for example 3 for the watcher interval, so behavior stays the same. The -1 sentinel logic is left untouched. A test should check that DataWatcher with interval -1 and no configured value still uses 3, and that each constant matches its previous literal.